Stroke widths come out wrong when a shape is drawn under a transform. If only one axis is unscaled, the base width is used unchanged. Uniformly scaled or rotated strokes also miss the determinant-based width that they should get. Strokes should come out at the correct thickness under any transform.

The width method in ShapeRenderer returns baseWidth whenever sx == 1 or sy == 1. So a transform that scales only one axis, or one that shears or rotates while one scale entry happens to be 1, skips adjustment entirely. The early return should apply only to a true identity in the linear part, meaning both scales are 1 and both shears are 0. Translation does not affect stroke width, so it can stay out of the test.

The branch after that looks inverted. It uses sqrt(determinant) only when the type has TYPE_GENERAL_TRANSFORM or TYPE_GENERAL_SCALE set. That is backwards: sqrt(det) is the exact scale factor only for uniform scale and rotation, so the test must be that neither bit is set and f >= 0. General and non-uniform cases then fall to the other path, which needs a look to confirm it behaves. Tests should cover identity, translation only, uniform scale, rotation, a shear-only transform where sx and sy are 1, and non-uniform scale where one axis is 1.